Many places that parse server responses with Gson cast the result of fromJson to the very type they pass in. These casts do nothing, clutter the response handlers and raise redundant-cast warnings. They should go everywhere, with no change to how any response is parsed or handled.

In `parseSharedUsers` and in the delete callback, the result of `new Gson().fromJson(json, X.class)` is cast to `X`. The `Class<T>` overload of `fromJson` already returns `T`, so the casts compile to nothing and only add noise. The same pattern repeats across the other callbacks and `DocumentListFragment`, so I want to sweep it everywhere rather than fix one file. Removing the casts cannot change what gets parsed, whether a null comes back, or which exceptions reach the surrounding catch blocks. The `(String) response.body()` casts are a different matter. These callbacks implement `Callback` with no type argument, so `body()` probably returns `Object` and that cast is still needed. I leave it in place.

The tricky spot is `AwsTokenCallback`, which passes `awsTokenResponseModel.getClass()`. Its type is `Class<? extends GetAWSTokenResponseModel>`, so `fromJson` returns a subtype and the assignment still compiles without the cast. The main check is that the project compiles. Beyond that, existing parsing tests, or a simple round-trip of a sample error response through `isError()` and `getMessage()`, should behave exactly as before.